The Robolectric tests in the dynamics area still call the backend over plain http when they set up or check server state directly. Those direct calls should use https, the same scheme the app uses for its requests. Otherwise the tests drift from the app and may stop reaching the server.

In this panel test I like a video straight through the API with DynamicTestSupport.post, pointing at the dynamicsthumbsup endpoint over http. Then I open the panel and drag it. The sibling tests do the same sort of thing with http URLs: DynamicViewTest queries mydynamicsque, DynamicFragmentTest pages dynamicsque and calls dynamicsShieldAdd, and DynamicPlayActivityTest reads dynamicsque and calls dynamicsdel. The app probably talks to the backend over https now, so these hard-coded test URLs are out of step with it.

I keep each fix small. I change only the scheme and leave the host, port 8888, paths, and form parameters alone, so each assertion still checks the same behaviour. Pulling the base URL into a shared constant is tempting. But each test spells out its URL, and a plain scheme swap keeps the change easy to review. I still need to search the remaining test files for stray http literals against these hosts. Passing tests will show that the server calls succeed over https.